With soft keys swapped (ms-skPos: 2), the player direction number on the bottom bar is drawn off the left edge instead of beside the back icon. Separately, vertical position snapping corrupts the player's Y with X, so the player jumps. Both should behave correctly.

In the skipPos == 2 branch, the direction text's x is 2 - backIcon.width - 2. That is negative for any non-empty icon, and anchor 8 probably means right-aligned, so the text ends up left of the screen. The back icon is drawn at x = 2 at the bottom, so the text belongs just right of it. I'll use 2 + backIcon.width + 2 and switch to anchor 4, which is probably left-aligned, so the text grows away from the icon. I still need to confirm that drawText passes the anchor through unchanged.

In the snapping code, the motion == 3 branch merges pos's low 7 bits into playerX. The other branch builds playerY from playerX's high bits, which looks like a copy-paste slip. It should keep playerY's own high bits. A test should check that after a vertical snap, playerY >> 7 is unchanged and only its low bits take pos & 0x7f.